The region-picker adapters, SetCityAdapter among them, are hard to read and maintain. They override and call base-adapter and view-holder members that have one-letter names like k, D, b, p and a. Nothing in those names says what binds a row, sets text, finds a view, attaches a click handler, picks the row layout or holds the item list. I want these adapters written against clearly named equivalents so anyone can follow the selection logic. What each row shows and how taps and clearSelection behave must not change.

Today SetCityAdapter overrides k to bind each row. Inside it, D sets the city name, b looks up tv_name and iv_select to bold the text and show the check mark, and the holder's own k attaches a click handler to ll_root. That handler walks the list a to clear every flag, then selects the tapped city. clearSelection walks a the same way, and p returns item_region as the row layout. The logic is fine; the problem is that the names are unclear. The holder's k and the adapter's k even share a name while doing unrelated things.

The fix is to move to descriptive names at the source. The binding callback becomes convert, the layout callback becomes getItemViewLayoutId, and the data list becomes mData. On the holder, text setting, view lookup and click registration become setText, getView and setOnClickListener. I could wrap the cryptic members in readable helpers inside each adapter, but that leaves two names for everything and still exposes the old ones. Renaming means SuperBaseAdapter and BaseViewHolder must offer these names, which I still need to confirm. Every subclass then has to move in the same pass: the province, district, city, machine-brand adapters and probably others. The @Override annotations help here, because any adapter I miss fails to compile instead of silently losing its binding.

Behaviour has to stay identical. Tapping a row still clears every flag before setting one, so at most one city is selected. clearSelection still unselects without removing items, and on an empty list it only refreshes. A test should pin these down. Tapping one city after another must leave exactly one selected. clearSelection must leave none selected while keeping the list size. The layout id must still be item_region.